In the GFX settings screen, the three option arrays behind the spinners are called courses, courses2 and courses3, and their adapters are ad, ad2 and ad3. Nothing in those names says which one holds resolutions, which holds frame rates and which holds graphics quality levels. The shared image list in HeadShotGFXTool_Constant has the same problem, since it is just named "it". Anyone reading or changing this code has to trace each use to learn what it holds. Please give these fields and locals names that describe their contents, with no change in behaviour.

HeadShotGFXTool_GFXActivity builds three spinners. Each is fed from a string array through an anonymous ArrayAdapter subclass. That subclass overrides getDropDownView, passes null instead of convertView, and styles the row at the static posOfItemSpinnerSelected index. The arrays are courses, holding "960" through "2560"; courses2, holding "30 FPS" through "144 FPS"; and courses3, holding "Smooth" through "ULTRA HD". Their adapters are ad, ad2 and ad3. The names look like they came from a generic spinner sample, and they tell the reader nothing. The numeric suffixes only tie each array to spin1, spin2 and spin3 by position.

I'll rename the arrays to resolutions, frameRates and graphicsLevels, and the adapters to resolutionAdapter, frameRateAdapter and graphicsAdapter. The adapters are locals inside the setup method, so renaming them touches nothing outside that method. The arrays are package-private instance fields. I should check whether anything else in the package refers to them. As far as I can tell, only the adapter constructors use them. I'll keep spin1, spin2, spin3 and the posOfItemSpinnerSelected statics as they are. Their numeric pairing is at least consistent, and renaming them too would widen the change into the selection-listener code for little gain. The drop-down rendering logic, the setDropDownViewResource calls and the array contents all stay the same. This is a pure rename.

I'll do the same cleanup on HeadShotGFXTool_Constant.it, which becomes imageNames. That field is public static, so every reader must move with it. HeadShotGFXTool_ImageAdapter copies the reference into its own field, also named it; that field becomes imageNames, and getCount, getItem, the Glide load and the class doc comment follow. HeadShotGFXTool_ImageViewActivity reads it for the Glide load and for both wallpaper stream opens. HeadShotGFXTool_MainActivity assigns it from the assets listing and reads indices 0 through 4. The comments that name the field need updating too, so they don't point at a name that no longer exists. The other static there, selected_item, isn't part of this cleanup. I'll leave the existing null-start and fewer-than-five-files behaviour as it is, since fixing it is a separate concern.

The main risk is a missed reference. Java will fail to compile on any leftover use of Constant.it or courses, so a clean build is the real check. I'll also run a text search for "Constant.it" to catch anything reflective or in comments. It's worth checking that no layout or resource file refers to these names. They aren't resources, so that's unlikely.

No test should see a difference, because nothing observable changes. An instrumentation test should open the GFX screen and check that spinner one lists the six resolutions, spinner two the five frame rates, and spinner three the five graphics levels, in that order. It should also open the gallery and image view and check that the same asset file names load. That locks in the mapping, so a later rename can't quietly swap which array feeds which spinner.